The parcel wrapper for SearchInterestSerializer, like its sibling wrappers in the profile model, refers to the Parceler runtime through single-letter names (a, b, c_2) and one-letter methods whose meaning is unclear. This makes the class hard to read and review. It also ties it to names that the Parceler library's public API does not expose. The wrapper should use Parceler's real types and methods, so it reads plainly and builds against the library as published. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today the wrapper implements Parcelable together with a generic interface called only `b`. It tracks instances through an object of type `a` and throws `c_2` when it meets an instance loop. Inside `write` it calls `identity.c(obj)` and compares the result with -1. If the object has not been seen, it writes `identity.e(obj)`, then the nested interest through `InterestSerializer$$Parcelable.write`, then the nullable id and value, each behind a flag int. `read` takes the first int and checks `identity.a(id)` and `identity.d(id)`, and may return `identity.b(id)`. Otherwise it takes a slot from `identity.g()`, registers a fresh instance with `identity.f(...)` under that slot, reads the fields in write order, and registers the instance again under `id`.

The trouble is the naming, not the logic. The single-letter names carry no meaning, so each call has to be traced to know what it does. Parceler's public API names these concepts IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The wrapper should say that directly.

So I map each call by role. `c` is the lookup that returns a key or -1, so it becomes `getKey`. `e` registers an object and returns its key, so it becomes the single-argument `put`. `a` and `d` become `containsKey` and `isReserved`. `b` becomes `get`. `g` becomes `reserve`. `f` becomes the two-argument `put(int, Object)`. The imports and the `implements` clause switch to the real names, and the `write`/`read` parameter types and the two `new a()` sites in `CREATOR` and `writeToParcel` all switch to IdentityCollection. I thought about keeping the short names behind some local alias, but that keeps the opacity and adds a layer to maintain, so a direct rename is simpler. I leave the exception message text as it is, typos included. Callers or tests might match on it, and this work is not about wording.

The edge cases stay the same, and that matters more than anything else here. The early return for an already-seen instance still writes a single int and nothing more. The reserve-then-put order in `read` still lets a nested reference back to this object resolve, and still raises the loop error when the reserved slot is hit. Field order stays interest, then id, then value. The nullable reads still consume a flag int and then, when the flag is not negative, a second int. For value, any stored int other than 1 still comes back as false. None of these lines should move.

This cannot land alone. `InterestSerializer$$Parcelable.write` and `read` receive the same identity object, so their signatures have to accept IdentityCollection too. That class probably changes alongside this one, but it still needs a look. The sibling wrappers, ProfileInterestSerializer$$Parcelable, FamilyStatusSerializer$$Parcelable and ProfileFamilyStatusSerializer$$Parcelable, get the same treatment. Any other `$$Parcelable` class in the project that still uses the short names would fail to build once the rest switch, so I need to search for leftover imports of `org.parceler.a`, `b` and `c_2`.

A test should write a SearchInterestSerializer to a Parcel and read it back through `CREATOR`. It should check the nested interest, id and value, including null id, null value, and value true versus false. A second case should parcel the same instance reachable twice through one IdentityCollection. It should check that the second write emits only the key and that the read returns the identical object. A third should confirm that the parcel bytes match what the current code produces, so nothing already parcelled breaks.